The class carries several explicit casts that do nothing: casting tests[i] to EgTest before reading reportingName, casting keySet() results to Set, and casting an already-Long variable to Long before calling longValue(). They clutter the code, produce compiler and IDE warnings about unnecessary casts, and make readers wonder whether the objects could really be some other type. Clean these up so the class reads plainly and compiles without those warnings, with no change in runtime behaviour.

In the results-processing block, the prefix string and the aggregate-test loadInfo string both read reportingName through an explicit cast of this.tests[i] to EgTest. Elsewhere in the same lines, isConfigTest, results, portNo, measurementHost and entity are read directly from this.tests[i] with no cast. That suggests the array's element type already exposes reportingName, probably because it is EgTest or a subtype. I still want to confirm the declared type of tests before relying on that. The loadHt and loadInfosHt1 keySet() results are cast to Set even though keySet() already returns a Set. Likewise, totalSleep is cast to Long before longValue() is called, yet it is assigned from a (Long) cast and later from new Long(l), so it is evidently declared Long.

The fix is simply to drop these casts. Adding generics to the Hashtables and ArrayLists would remove more warnings, but it would touch many more lines and other callers. I am keeping this to redundant casts only, and leaving the raw-type casts like (String) iter.next() and (Long) ...get(taskName), which are still needed.

No edge cases change. Removing an upcast or identity cast cannot alter which field is read or which method runs. A null tests[i] or null totalSleep behaves the same as before, and the null check on totalSleep stays. The real check is that the class compiles without the casts. Beyond that, an existing run that produces the tab-separated prefix and loadInfo strings, and the accumulated sleep total, should give identical output.